The delivery-address callback no longer matches the accessor it serves. TopServiceAccessor now defines its listener interfaces under different names and entry points, and its auth-expiry check under a different name. The adapter still refers to the old ones, so the code no longer compiles against the accessor. Address-list results, auth expiry and errors should reach callers through the accessor's current callback contract, with no change in behaviour.

Today DeliveryAddressListCallback holds a TopServiceAccessor.DeliveryAddressListener. On success, dispatchResult passes resp.getDeliveryAddressVoList() to onResult. On failure with a non-null response, dispatchError reads the error code and asks TopServiceAccessor.isAuthExpired(service, code) whether to call onAuthExpire or onError. The accessor has replaced these with its own types. The address listener is now the nested AddressListCallback, whose success method is onAddressList, and the expiry test is now checkStatusCode. The sibling adapters move the same way: the lucky draw, gift query, activity info, product list and coin charge callbacks each get a type-specific interface and method name.

I keep this a rename and nothing more. The field type, the constructor parameter and the import all point at the new interface. The success call becomes onAddressList with the same list, and the expiry test calls checkStatusCode with the same service and code. onAuthExpire and the onError arguments stay as they are. I don't add wrapping or null checks, so dispatchResult still expects a non-null response. Because the constructor signature changes, every place that builds this adapter in the accessor probably needs its listener argument updated too, and that still needs a look. A test should check three cases. A success response delivers exactly the address list to onAddressList. An error code that checkStatusCode flags leads to onAuthExpire. Any other error code leads to onError.